The playlist manager for this audio player screen does not work with the playlist and audio service classes the package now has. It still uses the old store states and method names, a listener and a playlist name that playlists no longer carry, and old AudioService callbacks. Until it matches them, the player cannot load a cached playlist, save one, expand a resource playlist, or tell the audio service which playlist to play. The wanted outcome is that loading, freshness checks, saving, cancelling and expanding all behave as before, now built on the current playlist model.

Right now the manager talks to an older playlist API. When a request comes in outside SAVING, it cancels a file store that reports isOpening() or isLoading(). When it reads a file, it checks isFailed(), calls load(), and passes the result to AudioService.onPlaylistLoaded. It saves with save(). To expand, it builds a PlaylistExpander from the old playlist's id and listener, copies playlistName across along with the other fields, and takes getResult(). Then it calls AudioService.onPlaylistExpanded with the old playlist.

None of this lines up with the Playlist class as it now stands. PlaylistStoreState has READY, STARTED, RUNNING, DONE, FAILED and CANCELLED, with no opening or loading state. A Playlist carries an id and a title and has no listener or playlistName field. AudioService exposes notifyPlaylistLoaded and notifyPlaylistExpanded. So the work is mostly renaming, but a few of the names change meaning. Opening maps to STARTED and loading maps to RUNNING, so isStarted() or isRunning() is the cancellable window. The name now travels through the title passed to the expander's constructor, so the separate playlistName copy goes away. Base URL, new id and default track type are still copied explicitly. I'll keep the nearby comment, since the name is still carried, just by a different route. The remaining renames are hasFailed(), read(), write() and build().

I'm renaming at the call sites rather than adding shims on the new classes that keep the old names. The other screens and AudioService are already written against the new names, and a second vocabulary would only hide which state is meant. The cancel logic stays the same in substance. A store being written while status is SAVING is never marked CANCELLED, and only a store still opening or reading is. The freshness rule also stays the same. A non-positive maxAgeMillisecs accepts any age, a negative file age counts as stale, and only a fresh file is read, marked FRESH and handed to AudioService.

Ordering matters on the expand path. notifyPlaylistExpanded clears AudioService's static playlist only if it is the same object as the old one. That makes the next play request pick up the manager's current playlist, so the notification has to happen before currentPlaylist switches, as it already does. AudioService calls getCurrentPlaylist on a differently numbered manager class. Whether that is the right manager for this screen still needs a look, but it is outside this change.

A test should pin down the following. A store in STARTED or RUNNING becomes CANCELLED on a non-SAVING request, while one under SAVING is left alone. A file within max age is read, marks FRESH and reaches AudioService. An over-age or future-dated file gives STALE and null without notifying. A cancelled or failed open skips reading. A successful write sets SAVED and broadcasts the filename. Finally, an expanded playlist keeps the old id and title and has the copied base URL, new playlist id and default track type.